The calendar cell code uses a bare -1 as its "no price" marker in several places. Both price fields start at -1, fill resets a price to -1, and hasPriceTo/hasPriceBack test against -1 alongside Integer.MAX_VALUE. The price drawing helpers repeat the same literal. Nothing ties these uses to the value the calendar adapter uses for an empty cost, so the meaning is implicit and the copies could drift apart. The cell should express "no price" through the same shared definition the adapter uses, with unchanged behaviour.

Right now CalendarCell initialises mPriceTo and mPriceBack to -1. In fill, a price is stored only when it is neither -1 nor Integer.MAX_VALUE, and otherwise the field is reset to -1. hasPriceTo and hasPriceBack apply the same two-sided test. The comments describe this rule, but the -1 is a magic number. The drawHelper methods drawToPrice and drawBackPrice hard-code it too. If the adapter ever changed its empty-cost sentinel, the cell would quietly start showing a bogus price or hiding real ones.

I'm replacing every -1 that means "no price" with CalendarAdapter.EMPTY_COST, including both field initialisers, the checks and resets in fill, and the two has* methods. The draw helper needs the same swap in its price guards. While I'm there, its font lookups move from raw sFonts indices to named CalendarHelper constants. Integer.MAX_VALUE stays a separate "no price" value; I'm not folding it into the constant, because callers probably pass it from min-price computations. I could have added a private constant in the cell instead, but that would just be another independent copy. Pointing at the adapter's constant is what makes the two sides agree.

The comments in fill and hasPriceTo still say "-1", so they should probably be reworded or at least checked against the constant's value. A test should fill a cell with EMPTY_COST, with Integer.MAX_VALUE, and with a real price. It should check that hasPriceTo and hasPriceBack report correctly for each. It should also confirm that a real price followed by an empty one clears the stored price.